When I edit one of my alerts from My Activities, the edit screen doesn't show the category the alert was saved with. It shows whichever category is first in the list. If I save without noticing, the alert is quietly moved to that category. Editing an alert should open with its own category selected, and saving without touching the category should leave it unchanged. Otherwise simple edits, like fixing a typo in the title, end up reclassifying alerts.

In edit mode, CreateAlertFragment fills createAlertRequest.categoryKey and category from categoryList.firstOrNull(). Each entry is split on ":::" into a key and a display name. So the form always gets the first category in the list, whatever the alert actually has. Nothing ties the loaded alert to the choice. The detail model, NewsDetailResponse, probably doesn't carry the alert's category at all, so the fragment has nothing to match against.

First I'll add a nullable categoryId field to NewsDetailResponse, mapped to "category_id", with an "" default in the constructor Gson runs first, and mention it in the class doc. Then in the fragment I'll pick the entry that starts with "${categoryId}:::" instead of the first one. Matching on the prefix with the separator included means id "2" can't match "20:::...". If nothing matches, for example a category that was removed or an empty id, both values become null and the field stays blank. That's better than quietly choosing a wrong category. I'll look over whether the rest of the category handling is fine with null. For now I'm keeping the duplicated lookup for key and name, to stay consistent with the code around it.

The test creates an alert with category_id "2" through the API, then opens it from the profile's My Activities tab using the edit popup. It waits for the title to load and asserts that edtCategory reads "Weather". That assumes category 2 is Weather in the test data. After saving, it checks the server still reports category_id "2".